In TabulatorLayout's layout loop, the local variable for each child container has an odd, unclear name ("bigmom") that says nothing about its role. Rename it to something descriptive so the code is easier to read and maintain. Layout behaviour must stay exactly the same.

The loop walks the first two components of the target, casts each to Container, and for every visible one logs its preferred size. It then computes a width from preferredSize().width plus hpad and a height of at least cap_height or 12 pixels per child component. It reshapes the container at left_edge and bottom and advances left_edge by the width plus hgap. The variable holding that container is called bigmom, which tells a reader nothing. These two children are the panes being tiled side by side, so pane is the natural name.

This is a pure rename inside one block. Every use has to change together: the visibility check, the first dprint call, the width and height computation, and the reshape call. Otherwise the code won't compile. The name is local to the loop, so nothing else in the file or project refers to it. No test change is needed. Existing layout behaviour should stay identical, and a build is enough to confirm it.